The app settings repository still builds its DataStore preference keys through the old `PreferencesKeys.stringKey` factory. This fails against the current DataStore preferences library, which no longer offers that form. The repository should read and write the stored settings JSON under the same key names as before, so that existing saved settings still load and the module compiles cleanly.

Right now `AppSettingsRepositoryImpl` builds a string key in three places with `PreferencesKeys.stringKey(settingsKey)`. The first is when mapping the preferences flow into an `AppSettingsEntity`, where it falls back to `jsonObject`. The other two are the `edit` blocks that store Gson-serialized settings, one for a passed entity and one for the default entity built by `AppSettingsModel.createDefaultEntity`. The DataStore API now exposes typed top-level key builders, so the old call is what breaks. I'm swapping it for `stringPreferencesKey(settingsKey)` and changing the import to match. I'm keeping the inline key construction instead of pulling out a shared constant, because the key names such as "localAppSettings" stay the same and I want this edit to stay narrow.

Keys compare by name, so data written before this change should still resolve, and the Gson round-trip is untouched. Other modules are in the middle of a rename too, in the player entity and the setting entity fields, so I still need to check that nothing else in this module calls `PreferencesKeys`. A test should write settings, read them back through the flow, and confirm that an empty store returns the default JSON.